Login pages are keyed by bare numbers that are scattered through the presenter and the login fragment. Account login uses 1, mail login uses 10 and verification-code login uses 2. Nothing ties these numbers together, so one side can drift from the other and a sequence gets stored under one key and read under another. The page keys should be named once and used the same way everywhere.

The presenter stores login sequences in sparseIntArray under hard-coded keys. It uses 1 for account login and 10 for mail login, and it only stores a sequence when it is non-zero, since get returns 0 for a missing key. loginWithVerificationCode reads getSequence(2). The fragment passes the same literals: 10 or 1 to doubleCheckLogin, 1 to requestDoubleCheckLoginVerificationCode, and 2 to requestMobileVerificationCode. The pairing only works because both files happen to agree on these magic numbers. I want named page constants in BaseAccountFragment, PAGE_LOGIN_ACCOUNT, PAGE_LOGIN_EMAIL and PAGE_LOGIN_CODE, and both files should refer to them. The fragment already extends that class, so it can use the names unqualified. Putting the names in the presenter instead would split the page concept away from the fragments that own the pages.

The constants must keep the values 1, 10 and 2, or behaviour shifts. I still need to check for other callers of getSequence and put with raw keys, and for other fragments using these numbers. The non-zero guard stays as it is. A test should confirm that a sequence saved for each page is read back through doubleCheckLogin and loginWithVerificationCode under the matching constant.